When a WeChat share succeeds, the share-complete notification goes through the unclear `bwe.a().c(...)` call. Other parts of the app post and subscribe through a mix of `bwe`, `EventHub`, `AppEventBus` and `unnamed.EventBus`. The share-success signal should reach listeners on the single shared greenrobot event bus, the same bus the rest of the app is moving to, so that share results are not lost between separate buses.

Right now, on a successful `SendMessageToWX.Resp`, `WXEntryActivity` logs "share success" and hands a new `ShareEvent` to `bwe.a().c(...)`. The name is unclear, but the presenters that register with `bwe.a().a(this)` and unregister with `bwe.a().b(this)` suggest it behaves like an event bus, with `c` as post. The app is settling on `de.greenrobot.event.EventBus.getDefault()` for register, unregister and post. Once the subscribers move to it, a post still sent through `bwe` would probably never reach them. So I replace the `bwe` import with greenrobot's `EventBus` and post through `EventBus.getDefault()`.

I keep `ShareEvent` and the rest of the response handling as they are. The error branches such as `ERR_USER_CANCEL` do not post anything here, so nothing changes for them. Whatever subscribes to `ShareEvent` still needs a look to confirm it is registered on the default bus. Any remaining `bwe` callers in other files need the same switch. A test should confirm that a successful share response delivers exactly one `ShareEvent` to a subscriber registered on `EventBus.getDefault()`.